The POS device list screen (MinePosNewActivity) still goes through the project's own ActivityUtils2 helper to open screens. It also calls a refresh method on refreshLayout named a0(), whose meaning is unclear. Other list screens are being moved to the shared utility library's launcher and to the refresh layout's readable public calls, and this screen should follow. Behaviour must stay the same. Opening the QR code and POS settings screens should carry the same extras, and a successful return or a shop selection should still reload the list. The aim is code that reads clearly and matches the rest of the app.

Today this activity opens screens through ActivityUtils2. Tapping the QR code entry builds a bundle holding the device's "sn" and the parcelable under "BUNDLE_KEY1", then starts QrCodeActivity. The settings entry, tv_set, puts the same parcelable into a bundle and starts PosSetActivity for a result with request code 10001. Reloading happens through refreshLayout.a0(). That call is made in onActivityResult whenever resultCode is RESULT_OK, whatever the request code, and again in onSelectMsg after the selected shop and the title text are updated. I can't tell from the name what a0() is meant to do. The sibling screens (receipts, coupons, QR goods) are dropping the same helper and the same kind of unclear calls, so leaving this one behind would keep a second launcher and unreadable calls in the codebase.

The blankj utilcode ActivityUtils is already a dependency; KeyboardUtils is imported from it elsewhere. It offers startActivity(Bundle, Class) and startActivityForResult(Bundle, Activity, Class, int), which have the same argument order as the existing calls. That makes the swap a drop-in, with no change to how the bundles are built. For the reload I'll use the refresh layout's autoRefresh(), which is probably what a0() stood for: it shows the refresh header and fires the refresh listener. I'd rather not keep a thin wrapper around ActivityUtils2. Once every caller is moved, that helper can probably be deleted, but other callers still need a look first.

The request code 10001 and the catch-all RESULT_OK check stay as they are. The ActivityUtils2 import goes away, and nothing else in this file needs to change. A test should confirm three things. The QR entry starts QrCodeActivity with both "sn" and "BUNDLE_KEY1" present. The settings entry starts PosSetActivity for result with 10001. Returning RESULT_OK, or posting a ShopInfoBean, triggers a refresh, and the shop event also sets the title to shopName.